The hospital-name list adapter and its bean still use "doctor email" names that look copied from the email list. The constructor and setData parameters are called _doctorEmailListData, the row's TextView holder field is doctorEmailView, and the bean's accessors are getdoctorEmail/setdoctorEmail even though they return and set the hospital name. This misleads anyone reading or calling the code. Every name should describe hospital names instead. Behaviour must not change.

Today DoctorHospitalNameAdapter stores its list in mHospitalNameListData. Both the constructor and setData take a parameter called _doctorEmailListData, and the ViewHodler keeps the tv_hospital_name_item TextView in a field called doctorEmailView. The bean has the same problem: getdoctorEmail returns mHospitalName and setdoctorEmail assigns it. All of this looks like leftover naming from the email adapter. I'll rename the parameters to _hospitalNameListData, the holder field to hospitalNameView, and the bean accessors to getHospitalName/setHospitalName. Those names also follow normal Java casing, which the old lowercase "doctor" did not. I'm leaving the misspelled ViewHodler class and viewHodler variable alone to keep this pass focused, though they are an obvious next cleanup.

The parameter and field renames stay inside the adapter. The holder field is probably used further down in getView, where the text is filled in. I need to rename every use there or the file won't compile. The bean's accessors are public, so every caller of getdoctorEmail or setdoctorEmail across the project needs a search and update. That likely includes the activity that builds this list and wherever getView reads the name. Nothing else changes. setData still swaps the list without calling notifyDataSetChanged, as its comment says, and the row layout and view id stay the same. A successful build is the main check. A quick test could also confirm that a bean set with setHospitalName returns the same string from getHospitalName, and that the adapter shows that string in the row.